The CMS stories widget's reader-event handler no longer compiles against the updated stories effect types. The deep-link navigation effect and the view-stories analytics effect now use different parameter names, and the in-app-story widget effect needs an extra argument. The handler should compile again and keep sending the same deep-link and analytics data as before.

Today the handler in CmsStoriesWidgetViewModelReaderEventLambda builds StoriesEffect.Navigation.HandleDeepLink with parentStoryId and parentStoryName. It builds StoriesEffect.InAppStory.Analytics.ViewStories with storyId, storyName, slides and storyType. Each one is wrapped in CmsStoriesWidgetEffect.InAppStory with that single argument. The signatures changed elsewhere, as they did in sibling code such as the fullscreen event handler and the analytics calls. So the argument names have to follow: storyId and storyTitle for the deep link, and id, title, slidesCount and source for ViewStories. CmsStoriesWidgetEffect.InAppStory also takes a second argument now, probably a list. Passing emptyList() keeps the current behaviour of sending nothing extra. I should still check what that parameter means before I settle on empty.

The values stay the same. The deep-link story id still goes through toString, the analytics title still falls back to empty via orEmpty, the slide count is still a string, and the deep-link source is still chosen by isGame. The reader is still closed only after the deep-link effect is sent. A test should confirm that both effects carry the same ids, titles, slide count and source as before, that the game and fullscreen sources are still told apart, and that a null story gives null id and title in the deep link.